When a relay download finishes, the worker closes its input and output streams but leaves the underlying source and gateway connections open. This leaks connection resources on each relay. Both connections should be closed once the relay is done, and the test should prove it.

In DownloadWorker's finally block I close srcIn and dstOut, each in its own try/catch so that a null stream, left behind when opening failed, is ignored. The src and dst connections those streams came from are never closed. Closing a stream does not release the connection, so every relay leaves two connections dangling. The fix is to close src and then dst after the streams, in the same pattern: one swallowed try/catch each, so that a failure or null on one close does not stop the rest. I keep the streams-first order so the data is flushed and released before the connections go.

RelayTest already waits for the second page to load. After that wait I want to check both entries of DownloadWorker.connections. Calling openInputStream on each should throw an IOException if the connection is closed. If it returns instead, the test fails and names the connection index that was left open. I still need to confirm how connections gets filled in, so that index 0 and index 1 really are the source and the gateway.